In the time formatter, the variable that holds the leftover seconds is named `hour`, and the total seconds are held in `second`. Anyone reading it is misled and needs a comment to explain it. The names should say what the values are, and the output must stay exactly the same.

Today `formatTime` divides millis by 1000 into `second`, which really holds total seconds. It divides that by 60 into `minute`. It then stores the remainder, `second - minute * 60`, in a variable called `hour`, which is padded into `hourS`. The result really is minutes:seconds, so 125000 ms gives "02:05". Minutes are not wrapped at 60, so 6000000 ms gives "100:00". The names say the opposite of what the values are, and a comment has to apologise for it. I'll rename total seconds to `seconds`, the remainder to `second`, and its string to `secondS`. The comment can then just describe the remainder.

This is purely a rename. I am not adding hours or wrapping minutes, because that would change the output. The arithmetic, the zero-padding check `x / 10 == 0` and the returned format all stay as they are. A test should pin the current behaviour: 125000 gives "02:05", 6000000 gives "100:00", and 0 gives "00:00". Callers should be unaffected, since the signature does not change.